There is no test that runs the factory-built sports feed client against a real sports server on loopback. The only place that knows how to bring up such a server is the server's own test. It picks a free port, writes a config file and builds the server inline. A client test needs the same setup: a real server with a known user on a free port. That setup should be shared between the two tests rather than copied, so both stay in step.

Right now SportsFeedServerTest.start() does three things itself. It opens a ServerSocket on port 0 to find a free port, writes a sports.json into the temp dir, and calls SportsFeedServerFactory.create with a variable name that doesn't exist. That JSON has user "u" allowed from 127.0.0.1 and user "far" limited to 10.0.0.0/8. The new client test in almerix.lib.sports.client needs exactly this server, and it also needs the port on its own so it can write its client.json pointing at 127.0.0.1:port. So I'm splitting the setup into two static helpers in SportsTestSupport. freePort() returns a free port. server(dir, port) writes the config and builds the server.

I'm keeping the port separate from the server builder instead of having one helper return the server alone, because both callers need the number: the server test stores it in its port field and the client test puts it in its config. The free-port trick has the usual small race, since the port is released before the server binds it, but that is unchanged from today. The server helper still writes the file as sports.json in the given dir. The client test writes client.json alongside it in the same dir, so the names must not collide.

After the move, SportsFeedServerTest.start() just calls the two helpers and drops its ServerSocket and Files imports. The existing server tests should keep passing as they are. The client test should show that views get their reset and then follow inserts, deletes and odds updates through their filters.